The dialog click listener that dismisses a prompt and then runs a callback still types that callback as z4.a_2, an unclear local alias. Other dialog code and the logging and prefs helpers are moving to the standard Kotlin function types. Callers such as showPrompt will soon hand this listener kotlin.jvm.functions.Function0 values, so it needs to accept and invoke those. It should keep dismissing first and then calling back, and keep tolerating a null callback for the negative and positive buttons.

DismissClickListener2 stores a dialog, a callback and an int kind. On click it switches on kind. For 0 and 1 (the negative and positive buttons) it dismisses the dialog and invokes the callback only if it is non-null. For 2 and every other value it dismisses and invokes the callback with no null check. The callback field, the constructor parameter and each local copy are typed z4.a_2. The only thing the listener calls on it is invoke(), so its role is clearly a no-argument function.

showPrompt is being retyped to take Function0 for onNegative and onPositive. This listener has to match, or those values will not pass into its constructor. I will swap the import and every occurrence of a_2 for kotlin.jvm.functions.Function0. I could add a small adapter from Function0 to the old interface, but that keeps the odd alias alive for no gain. Retyping directly is simpler and matches the other files moving to kotlin.jvm types.

Behaviour must not change. The dismiss-before-invoke order stays in every branch, and null is still allowed only for kinds 0 and 1. Other constructors of DismissClickListener2 across the project still need checking so they pass Function0. A test should build the listener with kinds 0 through 3 and check that dismiss runs before invoke. It should also check that a null callback is harmless for kinds 0 and 1.